Several screens have a private helper that returns the result of CryptoUtils.decrypt under the Init hash key, yet it is named encryptValue and its parameter is named as the value to encrypt. Anyone reading a call such as the user id lookup or an endpoint from Utils is told the opposite of what happens, and nearby comments repeat the wrong name. The helper and its comments should say that it deciphers a stored value, consistently in every class that has one. Nothing about requests, payloads or the null-on-failure result should change.

In this activity the private helper passes its argument to CryptoUtils.decrypt with new Init(this).getHashKey() as the key. It returns the deciphered string, or null if anything throws. Its doc comment already says it deciphers. Callers use it for the stored "id" preference, which falls back to "0", when building user_id in the receive array, the request object and submitBankRedeem. They also use it for the endpoints Utils.w and Utils.L. The name is simply wrong. A reader who trusts it would think plaintext ids are being encrypted before sending, when the stored value is being deciphered.

I'm renaming the method to decryptValue and its parameter to enciphered, then updating every call site and the comment near the -1 case that names the helper. I'm leaving the body alone: the try/catch, the null default and printStackTrace stay. The behaviour the comment describes still holds. JSONObject.put with a null value removes the key, so user_id drops out when deciphering fails. This task is only about naming, so I don't touch the null handling.

The same misnamed private helper exists in InstallTaskFragment, ChangePhoneFragment, ProfileFragment and PasswordFragment. I rename it there too, including the URL concatenation in InstallTaskFragment and the serverUrl assignment in PasswordFragment. Other classes probably carry a copy as well, so I'll search the project for encryptValue and any comments mentioning it. The code suggests pulling these into one shared utility. I'm not doing that here. Each copy builds Init from a different context, either the activity itself or getActivity() in fragments. Merging them would change structure rather than just naming. Because the helpers are private, there are no outside callers to break. Local names such as encrypted_val and encryptedStr stay as they are so the change stays narrow.

Since this is a rename, behaviour should be identical. A test should check that the helper returns what CryptoUtils.decrypt returns for a given key and input, and null when decrypt throws. It should also check that a failed deciphering leaves user_id out of the JSON object rather than sending it.